The swim details screen has two problems. First, when no swimmer id is passed, the data-ready check reports ready even though the heat entry has not loaded yet. The screen can then try to render before its data exists. Readiness should mean only that the heat entry is loaded. Second, each time the global layout listener is registered, another window attach-state listener is stacked on the root view. Only one should be active at a time.

Right now isDataReady returns true when heatEntry is non-null or when swimmerId is still <= 0 after reading ARGS_SWIMMER_ID. The newInstance overload without a swimmer id stores -1, so for that path the check passes immediately with heatEntry still null. Anything that trusts it and dereferences heatEntry would probably fail or show empty content. I'll make readiness depend only on heatEntry != null. I'll keep the lazy read of swimmerId from the arguments, since other code probably relies on that side effect. I'll also update the javadoc on isDataReady and on the -1 newInstance overload so they no longer claim that a missing swimmer id means ready. Callers that depended on the old shortcut still need checking. They should wait for heatEntry to load, or they need to handle a missing swimmer separately.

For the listener, the registration block creates a new WindowAttachListener every time it runs and adds it to rootView. Repeated runs leave several attach listeners, each holding the globalLayoutListener reference from the run that added it. I'll keep the current instance in a field and remove it from rootView before adding a replacement. Tracking it in a field is simpler than trying to dedupe inside WindowAttachListener. Tests should check two things: isDataReady is false with swimmerId -1 and a null heatEntry, and running the registration twice leaves exactly one attach listener on the root view.